The landscape live player screen can crash when the winning check runs before any prize activity is loaded. Its background prize subscriptions also keep running after the activity is closed. The screen should skip the check when there is no prize and stop its background work when it is destroyed.

In QNPlayerNewLandActivity, isUserWinning calls viewModel.isUserJoinPlayerPrizeActivity(prizeInfo.getId()) with no guard. If prizeInfo is still null, because no prize activity has been fetched or the live room has none, the call throws a NullPointerException. The simplest fix is an early return when prizeInfo is null. With no prize there is nothing to check, so skipping quietly is correct, and the Rx chain never starts with a bad id.

The subscription is stored as a Disposable, and I take the activity's compositeDisposable to be where these get collected. onDestroy only calls super and stops renderView playback, so callbacks can still arrive after the screen is gone and touch views or the binding. I'll call compositeDisposable.dispose() in onDestroy. I still need to confirm the disposable from isUserWinning is actually added to that composite. A test should pin down that a null prizeInfo does not crash, and that no callbacks fire after destroy.